When the device info helper collects GPU info, it attaches a 1x1 GLSurfaceView to the activity's content view, and that view is never taken off again. The view should be detached once the GL renderer and version strings have been read, so no stray GL surface lingers in the activity's layout.

Today the helper builds a GLSurfaceView, attaches it to the activity with addContentView at 1x1, and sets the config chooser and renderer. A task posted with a 50 delay then copies mRendererUtil's strings, such as gl_version, into gpuInfo. After that the surface is never removed, so a GL surface probably keeps living in the activity's hierarchy for as long as the activity does. The view only has to stay attached until the posted task has read the strings. That task is where the data becomes available, so the cleanup belongs there, after the JSON puts and their catch.

To make the view reachable from the anonymous runnable, I make gls final. I look up its parent with getParent rather than assuming which container addContentView put it in. I only call removeView when the parent is non-null, so nothing breaks if the view has already been detached. A test should check that gpuInfo still gets the renderer strings and that the view is no longer parented after the posted task runs.